The MainActivityTest and QuestionsActivityTest classes each carry their own identical private helpers for fetching the most recent AlertDialog and pressing one of its buttons. The two copies can drift apart. The dialog-handling logic in the tests should live in one place and be shared, so that a fix made to it covers every test that uses it.

MainActivityTest currently defines private static latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It also defines press(int button), which clicks the chosen button and then idles the main looper, since AlertDialog hands the click to a Handler. QuestionsActivityTest holds the same two methods word for word, also private. Keeping one copy is better. QuestionsActivityTest already has them, so I widen them there to package-private and let MainActivityTest static-import them. That avoids creating a new helper class for just two methods. Both test classes are probably in the same package, and package-private access is enough for that.

In MainActivityTest I remove the local copies and the ShadowDialog import they needed. I keep the getMainLooper import, because the drawer-click helper still idles the looper. The existing tests in both classes should pass unchanged, and that is the check: the dialog assertions and button presses behave exactly as before, including the looper idle after a click.